Event flags read back from the local database come out wrong. The containsCheckPoint and checked values on an Event, and a step's containsEventsRout flag, are stored as 1 or 0, but reading them back treats them as text and always yields false. Checked events and checkpoint events should keep their state after being saved and reloaded.

In cursorToEvent, columns 2 and 15 are read with getString and passed to Boolean.parseBoolean, which is true only when the text is "true" in any letter case. The flags are stored as 1 or 0, so the text is "1" or "0". That never parses as true, and every reloaded event loses its checkpoint and checked state. The step cursor already reads its checked column as getInt(9) == 1, but it still parses containsEventsRout at column 7 the same broken way. I'll fix that one too. Reading the column as an integer matches how the data is actually stored. Adding "1" as a second accepted text value would only hide the mismatch.

After the fix, only 1 reads as true. 0, any other number, and a null column (getInt gives 0) read as false. The doc comment on cursorToEvent has to describe this. The write side should be checked to confirm it really stores 1 and 0. A test should save an event with both flags true and one with both false, then check that each comes back with the same values after reloading.